The full-screen junk notification code is very hard to maintain. It refers to layouts, view IDs, strings and icons by bare integer literals. It builds simple strings through awkward helper chains. It calls methods whose names say the wrong thing: a call that reads as "available storage" actually feeds the junk-size prompt, and several preference getters carry an unexplained "2" suffix. Anyone changing a layout or string can break this notification without noticing. I want this notifier and the helpers it depends on to read clearly, with the user-visible behaviour exactly as it is today.

Right now `FullScreenNotifier` picks a notification type from `config.notiTypes`, using the index stored under `PREF_NOTI_LAST`. Each type has a size check against `10240L`, and a type that fails its check falls through to the next entry, except tag 7, which skips the notification instead. For the chosen type it formats a title with the size wrapped in a red font tag and fills two `RemoteViews`. Every resource is a raw literal: 2131886372 for a title, 2131886277 for the button, 2131558438 and 2131558484 for the layouts, 2131362745 for the confirm view, and so on. Nothing in the file says which literal is which. These values are assigned by the resource compiler, so they can shift whenever resources are added or removed. A stale literal would then point at the wrong string or view, and nothing would fail at build time.

The first job is to replace each literal with its `R` reference and import `com.lorvono.boost.junk.system.R`. The references are `R.string.junk_clean_title`, `fb_noti_title`, `line_noti_title`, `twi_noti_title`, `clean_now` and `cancel`; `R.layout.noti_full_screen` and `noti_full_screen_small`; the `full_noti_*` view IDs; and `R.mipmap.ic_noti_full` and `ic_noti_full_small`. The risk is mapping a literal to the wrong name. I need to check each one against the current generated `R` before trusting it. The TikTok branch is the one to watch, because it uses a string named for Facebook.

Next, the string building. `AppStrings.newBuilder(...).append(...).toString()` and `AppStrings.concat(new StringBuilder()..., File.separator, "cache")` each produce a plain concatenation. Ordinary `+` gives the same result and reads far better. The resulting paths must stay byte-identical. That still relies on `StoragePaths.androidDataPath` ending in a separator, as the existing comment says. With this done the file no longer needs `AppStrings`. I can't delete that class, though, because `JunkCleaner` still uses `AppStrings.randomInt` and `ResultActivity` still imports it.

Then the misleading names. `JunkCleaner.getAvailableStorage()` supplies the size for the junk-clean prompt, and its own comment says it returns an estimate when there is no storage permission. Calling it `getJunkSize()` says what it is, and the local `HiddenApkSize` becomes `junkSize`. The `2` suffixes on `PrefHelper.getInt2` and `getBoolean2` explain nothing, so they become `getInt` and `getBoolean`. The same cleanup applies nearby: `NotificationConfig.areNotificationsEnabled2`, and the literal flag values 134217728 and 201326592, which become `PendingIntent.FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. In `JunkCleaner`, `scanMediaFiles` actually deletes and rescans, and `loadAppList`'s boolean parameters are really about small images and delay, so those get names that say so.

Every rename has to reach every caller, including ones in files I'm not focused on. `ResultActivity` needs its `loadAppList` call sites updated, for example. I'll let the compiler find the rest rather than searching by hand. I also need to check whether the unsuffixed names `getInt` or `getBoolean` already exist in `PrefHelper` with a different signature, because a silent overload clash would change behaviour.

This work must not change behaviour. The thresholds, the rotation, and the `(fullNotiLast+1)%config.notiTypes.length` write-back all stay as they are, and so do the intent actions, request codes 6, 7 and 21, and the extras. A test should pin down a few things. For each tag 3, 5, 6 and 7, the formatted title should contain the red font tag around the formatted size, and the button text should be the clean-now string. The app-data paths should come out the same as before. The stored `PREF_NOTI_LAST` value should advance the way it does now. A layout-inflation check would also help: it confirms that every view ID set on the two `RemoteViews` exists in its layout.